The error dialog code in the text-to-speech task is hard to follow and easy to misuse. The alert helper's parameters are named after the wrong things: the one called "title" becomes the cancel button text, "contentText" becomes the confirm button text, and "confirmText" becomes the title. The alert style is passed as a bare number. The download routine also opens a connection object it never uses. Please clean this up so the names match what the dialog actually shows, without changing what the user sees or what URL is requested.

Right now `showAlert` takes `titlePos`, `title`, `contentText` and `confirmText`, but passes them to `changeAlertType`, `setCancelText`, `setConfirmText` and `setTitleText`. So `title` is really the cancel text, `contentText` is really the confirm text, and `confirmText` is really the title. `showErrorDialog` fills these in by position. Its result is a dialog with no cancel text, the string from resource id 2131624000 on the confirm button, and the one from 2131624009 as the title. Anyone reading the caller would expect something quite different. The listener parameters also start with capital letters, which looks like type names.

The cause is only naming. The wiring is consistent, so the dialog works, but the next person to add a call is likely to put text in the wrong slot. I plan to rename by role: `alertType`, `cancelText`, `confirmText`, `titleText`, `cancelClickListener`, `confirmClickListener`. I will rename the locals in `showErrorDialog` the same way and keep the argument order. I could instead reorder the parameters so the title comes first. That would be more natural, but it changes the order for every caller and makes it easier to swap two strings without noticing. Keeping the order and fixing the names is the smallest change that still makes the code honest. For the style, I want to use `SweetAlertDialog.WARNING_TYPE` in place of the literal 2. I believe 2 is the warning style, but I still need to check the library's constant so the icon does not change. The two resource ids stay as they are for now. Their meaning is unclear and they are outside this cleanup.

In `downloadAudio`, `connection` is assigned from `url.openConnection()` and then never read. Only `conn` is configured and used. Opening a connection object does not connect, but it is pointless and confusing, so I will drop the variable and the call. I also need to check that nothing later in the method, such as a finally block, still refers to `connection`. If something does, it would stop compiling, so that is the place to look.

`buildTtsUrl` builds the string into a local `url` and then returns it. Returning the expression directly gives the same result: the encoded text after `q=`, the language code appended as given, and `client=tw-ob`. The catch for `UnsupportedEncodingException` and the fallback after it stay as they are.

A test should check that `showAlert` routes each argument to the matching setter: `cancelText` to the cancel text, `confirmText` to the confirm text, `titleText` to the title, and the alert type to `changeAlertType`. It should also check that `showErrorDialog` still produces the same title and confirm strings and the same alert type as before. For the URL, a test should confirm that text like "a b" still comes out as `q=a+b` with the target language appended unchanged.